Background music controls misbehave in the reader. After the context is switched, the media button does not show the player's current state. Pausing when music was never started still flips the button to "play". Starting music also stops a sound that has already finished. The button and sound should reflect real playback.

When a new context is set, UIBackgroundMusic stores it, checks for background music and calls pageChanged with the current article. Nothing redraws the media button, so a button built for the new context can disagree with currentButtonState. pauseMusic always calls setMediaButton(BUTTON_STATE.PLAY) before checking the player. If the music is STOPPED, a pause caused by a page change or by another medium shows a play control for music that was never running. pauseOtherMedia stops UISound.audiostream whenever it is non-null, even when it is not playing.

I'll reapply setMediaButton(currentButtonState) once the context is set. pauseMusic will return early when the state is STOPPED, and audiostream will be stopped only if isPlaying(). The early return is simpler than stopping the button reset from inside setMediaButton. The new ElementsTest resets the static mediaPlayer between runs. They should check that the button state survives a context switch, that a pause leaves a STOPPED state unchanged, and that starting music after a sound ends leaves that stream alone.